Calls made or received in a conversation leave no trace inside that chat. The chat only lists messages, so someone scrolling back cannot see when they called that person or how the call went. Call entries should appear inline in the chat, in time order with the messages, and stay current as the call history changes.

Right now ChatScreen collects viewModel.messages. It drops deletion and edit records (those with deleteOf or editOf set) and sorts the rest by creation time, breaking ties by client id. That list, cached with remember(loaded), is the only thing the screen renders. The device's call history already lives in CallHistory, which exposes a records flow. The new call history screen reads that flow and turns a record into display text with call.message().body. So the pieces exist, but the chat never reads call records at all.

I'll collect CallHistory.get(context).records with collectAsStateWithLifecycle, keep only the records whose chat matches viewModel.currentConversationId.value, and pass them along with the sorted messages to a callTimeline helper that merges the two. The remember keys must then include calls, not just loaded, so a finished call shows up without a reload. One catch: the conversation id is read inside the remember block but isn't a key, so switching chats probably needs checking. A test should pin down that a call lands between the right messages, by its start time, and that calls from other chats are left out.